The article editor calls collaborators by method names that no longer match them: the draft DAO's state update, the post-send service's send entry point, the preview fragment's nearby toggle and the preview dialog's show call. Publishing, saving drafts and previewing server articles should behave as before. The editor needs to use the current names, with the same meaning, so that it builds and these flows keep working.

Right now updateDraftStatus calls updateState on the draft DAO with currentArticle.getDraftId(). Two paths call ArticlePostSendService.startSend: one with an intent that carries the public-test id when it is set, and one with an empty intent after saveWithState(0) when isNewVersion. For type 3 with a locationRelation, the preview calls setShowNearby(true). The server-article preview dialog is opened with display(). These four collaborators probably now expose updateStateByDraftId, enqueueSend, setForceShowNearby and show. The fix is to call those and keep the arguments unchanged. I don't want to add shims that keep the old names alive, since that would leave two entry points doing the same thing.

I still need to check that each new method means what the old call meant. updateStateByDraftId should key on the draft id, not a row id. enqueueSend should take (Context, Intent) and still read the public-test id extra. It also has to accept a bare Intent on the save path. setForceShowNearby should keep nearby visible when geo is editable, which matches setting geoSet and geoCanEdit. show() on the dialog should still apply the confirm and cancel listeners set just before it. A test should confirm four things. Publishing enqueues a send that carries the test-id extra. Saving a new-version draft triggers a send. The draft state changes for the right draft id. A type-3 preview with a location shows nearby.